The order list adapter has two display problems. When there are no orders, or the order list is null, it still reports one row, so the list shows a bogus placeholder entry instead of being empty, and any empty-state view is never shown. Separately, rows for orders with attribute 4 or 5 change the "other price" label, and when the list scrolls and rows are reused, that label sticks to later orders that should show the normal label. An empty or null list should produce no rows, and every row should show the correct label whatever row was there before.

Right now getCount checks getRealCount and returns 1 when it is zero, so an empty or null list still asks for one view. getItem already returns null whenever getRealCount is not positive, so that phantom position has no order behind it. getView then probably either fails on the missing order or draws a half-filled row. That placeholder row serves no purpose I can find, and it works against the class comment's claim that isEmpty reports true. So I'll make getCount simply return getRealCount, and update the class comment and the getItem comment so they no longer mention a placeholder. getItem keeps its null return for the no-orders case.

The label bug comes from view recycling. In the attribute branches, only 4 and 5 write to otherPriceTagText. Every other branch leaves it untouched, so a recycled view keeps whatever text the last 4 or 5 order put there. One fix is to set the label explicitly in each of the seven branches. But the normal label text is defined in the layout, and I don't want to copy that string into code. Instead, when the holder is first built I'll read the TextView's inflated text into a new otherPriceTagDefault field. On every bind, before the attribute branches run, I'll restore that text, and branches 4 and 5 can then override it as they do now. Because the capture happens only at inflation, the saved value is always the layout's own text, never an override from an earlier bind.

Tests should check that getCount is 0 for both an empty list and a null list, and that getItem returns null in that state. They should also bind an attribute-4 order into a view and then rebind the same view with an attribute-1 order, and check that the label is back to the layout default.